ClearDataTask still calls the tracker's old API: `ensureInitialized()` and `service.clock.now()`. Elsewhere the tracker now uses `checkInitialized()` and reaches its clock through `appContext.clock.currentTimeMillis()`. The task needs to move to those names so it keeps compiling and behaves the same.

Right now the task checks that the tracker is initialized. It then calls `reset(false, false, ...)` with a timestamp from `tracker.service.clock.now()`. After that it reads the clock a second time and passes that value to `getScheduler().schedule(...)`. Across the project the initialization guard is now called `checkInitialized` (the worker tasks already call it), and the owner's context is reached as `appContext`, not under the older names. So this task is one of the call sites left behind. I will switch it to `tracker.checkInitialized()` and `tracker.appContext.clock.currentTimeMillis()` and keep everything else as it is.

I will not merge the two clock reads into one, even though that looks tidier. The comment says the scheduled time may fall slightly after the reset time, and changing that would be a change in behaviour, which this work is not meant to be. I still need to confirm that `currentTimeMillis` returns the same units and type as `now()` did. A test should check three things: the initialization check runs before `reset`, `reset` gets the two false flags, and the scheduled time is not earlier than the reset time.